The UI tests are tied to a planning scheme that no longer means anything inside the code. Class comments open with "Issue 11" or "Issue 19", and test methods carry prefixes such as a1_, a2_a3_, a4_, d2_d3_ and f-codes in doc comments. A reader has to know an external numbering to follow them, and the names go stale whenever the plan shifts. The tests should describe themselves by what they exercise: log in, WeChat binding, medical card, members, addresses, wallet, payment. Behaviour and coverage stay the same. The suites just become readable on their own.

Right now LoginAccountTest's class Javadoc reads "Issue 11, log in and account (A1-A6), from the program's start." Its test methods are named like a1_logInWithPhoneAndSmsCode, a2_a3_weChatLogInBindsAPhoneThenLogsIn, a4_addTheMedicalCard, a5_logOutFromSettings and a6_mineTabShowsTheUserAndOpensItsRows. The part after the prefix already says what each test does. The prefix only maps the test back to an item in an outside list. That numbering is also inconsistent: a4_cardScreenOpenedFromTheMineTabSkips sits after a6_ in the file, and some tests cover two items at once.

So I strip the prefix and keep the descriptive remainder, for example logInWithPhoneAndSmsCode and realNameThenMedicalCard. The Javadoc becomes "Log in and account, from the program's start." I considered rewording the method names more fully or grouping tests differently. That would make the change harder to review and gives no real gain, because the existing suffixes are already good names. Swapping the codes for a different numbering would bring back the same problem.

The other suites need the same treatment. WalletTest, PayPasswordTest and BankCardTest only have class comments listing H- and A7 codes. MembersTest has both the comment and d-prefixed methods, including d2_d3_formChecks, which becomes formChecks. AddressTest and CheckoutPaymentTest use the codes in per-test Javadoc ("E11 + F4:", "F5:"). There the comment should start with the description itself, capitalised where the code was the lead. One cross-reference needs care. AddressTest said "F4 is in CheckoutPaymentTest", and that pointer is still useful. I rephrase it as "the one chosen for an order is in CheckoutPaymentTest" rather than drop it. Other test files probably carry the same codes and still need a look.

Edge cases: after a rename, two methods in one class must not collide. For example, a2_withoutWeChatInstalled becomes withoutWeChatInstalled, and I check that no sibling already has that name. Nothing else should call these methods by name. JUnit discovers them through @Test, but I should search for any test filter or script that runs a1_ patterns. Static helpers imported across files, like WalletTest.text, are untouched.

No new test is needed. What matters is that the same set of tests still runs and passes under Robolectric, with the same count per class. That shows the rename dropped or duplicated nothing.